The file-filter and table classes use parameter and local names like paramFile, paramInt1 and localComponent. These names say nothing about what the values are, which makes the code hard to read and maintain. Replace them with descriptive names, with no change in behaviour.

EquipmentOpenFilter's accept takes a File named paramFile. It lowercases the name and accepts anything ending in ".equipment", plus directories. The constructor takes an EquipmentFile called paramEquipmentFile and never uses it. The names only echo their types, so a reader has to work out what each one means. The same pattern shows up in EquipmentSaveFilter, SphereGridTable and StatusCellRenderer. For the renderer and the table, the JTable and DefaultTableCellRenderer overrides have well-known meanings for each position: value, isSelected, hasFocus, row, column.

I'm renaming only. I'll use file and equipmentFile here, and the standard Swing meanings in the table classes. I'm not touching logic, so the case-insensitive match, the directory pass-through and the empty constructor all stay as they are. Rewriting the save filter's if/else into a single return is tempting, but it is out of scope. These are parameter and local names, so no callers need updating. Existing tests of accept and isCellEditable should pass unchanged. A useful check would cover an uppercase ".EQUIPMENT" file and a directory.